The daily-inspection add presenter no longer compiles against the shared video-compression helper: its flatMap step demands a mutable list, but the helper probably now emits a read-only list. Creating a daily inspection with videos and pictures must keep working, with compression, naming and upload still running in order.

Right now `AddDailyInspectionPresenter` chains `RxUtils.videoCompression` into an explicit anonymous `Function<MutableList<String>, ObservableSource<out String>>`. The other presenters use plain lambdas, which adapt to whatever the helper emits. This one pins the input type to `MutableList`, so if the upstream element type is now a read-only `List<String>` (probably the case), the type no longer matches. The body never mutates its input anyway; it copies the compressed paths into a fresh list before calling `getFileName`. Widening the parameter to `List<String>` is therefore enough.

I could rewrite the step as a lambda like the new presenters do, but the narrower change keeps the explicit types and the existing ordering comment intact. A test should confirm that the request object carries both the video and the picture file fields before upload, including when the video list is empty.